A cyber game screen shows a crystal game's field or a sea battle's ships, but a Fenlelia card match shows no board at all. The backend already sends the match state, each player's role, the rebound and take counts, the trump, the deck count, both hands and the table cards, but the repository that loads a cyber game ignores them. The repository should read that data and pass it on with the rest of the game, so the screen can draw the Fenlelia board. Unknown or missing values should not break loading.

Right now the repository builds a `UniversalGameModel` from the backend game response, with the details, the main odds, an optional crystal board and an optional sea battle. The response class has board fields for `crystal` and `seaBattle` only. Any Fenlelia section the backend sends is dropped during parsing, so nothing further on can draw the card board. The mapper and the `GameItem` payloads for the board are being written alongside this work and take a `FenleliaModel`, so my job here is to supply one.

I'll follow the sea battle pattern. I add a nullable `fenlelia` field to the response and a nullable `fenlelia` field to `UniversalGameModel`, defaulting to null the way `seaBattle` does, so existing callers that build the model still compile. The response side gets a `FenleliaResponse` made of plain strings, ints and card lists, plus a small `CardResponse` holding a suit string and an int value. This mirrors how the other boards parse: raw strings from the wire, and enums picked in the repository. Parsing straight into the domain enums would tie deserialization to exact names and fail on any value it doesn't know.

For the enums I look up `FenleliaMatchState.entries` and `FenleliaPlayerStatus.entries` by name and fall back to `UNKNOWN`. I'll put the player-status lookup in a private `String?.toPlayerStatus()` because both players need it. Cards go through `CardResponse.toCard()`, which finds the suit in `PlayingCardModel.CardSuitType` the same way and falls back to `UNKNOWN`. A missing trump becomes `PlayingCardModel.empty()`, an UNKNOWN suit with value 0, rather than null. The mapper test depends on that: with no trump the hands show six card backs and the trump image is -1. A null card list becomes an empty list. The counts default to 0 in the response.

There are edge cases to keep straight. An unknown suit inside a hand stays in as an UNKNOWN card, since dropping it is the mapper's job. The test expects the hand to be sorted without unknown cards, so the repository should not filter them. An unknown match state must not look like a finished game, so falling back to UNKNOWN is correct. I also need to check that both enums in the `fenlelia` domain package really have an `UNKNOWN` entry before I rely on it. The card value comes through untouched, and nothing checks it against the 6 to 14 range here.

I also need the matching imports: `FenleliaModel` from `durakmodels`, the two domain enums, and `PlayingCardModel` from ui_core. The model's KDoc should now mention Fenlelia too. Beyond this file, the screen or view model that reads `UniversalGameModel` has to pass `fenlelia` to the mapper. That call site is changing separately, but I should confirm it does.

For tests, the repository mapping should pin three things. Known names map to their enum values. An unrecognised or null match state, player status or suit becomes UNKNOWN. A missing trump becomes the empty card, and null card lists become empty lists. A response with no Fenlelia section should still give a null `fenlelia`, so crystal and sea battle games are unaffected. The mapper tests already cover what happens downstream.